The view models, PromoProductOfferVm among them, declare their observable fields with an unclear single-letter type, `o`, imported from androidx.lifecycle. That name is not part of the public lifecycle API, so the code is hard to read and may break against the real library. The fields should use the standard, readable lifecycle type instead.

PromoProductOfferVm holds three public final fields, promoImageList, productImageList and offerImageList. Each is typed as `o` of a list and built with `new o<>()` from an `androidx.lifecycle.o` import. The lifecycle library's public settable observable is MutableLiveData, so `o` is probably meant to be that class under an unclear name. I'll replace both the import and the field declarations with MutableLiveData and keep the generic element types and the final modifiers as they are.

The same pattern shows up in many sibling view models: QuickMenuVm, AlertLogVm, ForexVm, TxnLimitVm, SmartPaymentVm and others. I'll change them all the same way in one pass, so nothing is left importing `o`. The callers that observe these fields or call setValue or postValue on them still need a look to confirm they compile against MutableLiveData. A simple test should build the view model, post a value to each list field, and check that an observer receives it.